When the related-ads request fails, for example with no network, the property list stays empty even though the advertisements loaded fine. Users see a blank grid. The list should show the advertisements on their own whenever related ads can't be fetched. Two more problems need fixing. When the loader delivers again, the advertisements are appended a second time and appear twice. The popup ad can arrive after the user has left the list and should not be shown then. Without these fixes the screen looks broken or behaves oddly on poor connections.

Right now getRelatedAds and onLoadFinished race to build the adapter. Each side waits until the other's data is present. The onFailure callback of the related-ads call is empty, so relatedAds stays at its previous value, possibly null. onLoadFinished also waits on relatedAds, so if the related-ads call fails the adapter is never built and the grid stays empty. The comment above onFailure states this outright. In onLoadFinished, advertises is only ever appended to, so a second delivery from the loader duplicates every entry. getPopUp shows the dialog whenever a body comes back, even if the fragment is no longer attached.

On failure I'll set relatedAds to an empty list so the state reads as "no related ads" instead of "not arrived yet". If advertises already has items, I'll build the PropertyItemsAdapter there, setting the layout manager, adapter and fixed size the same way the success path probably does. If advertises is still empty, onLoadFinished will find relatedAds non-null and build the adapter itself. I'm choosing this over tracking failure with a separate flag because the existing handshake already keys off relatedAds being non-null.

In onLoadFinished I'll clear advertises before addAll, so the list holds only the latest delivery. It still works as the "loader delivered" signal, since an empty response just means nothing to show. I'll add an isAdded() check to the popup's response condition so the dialog isn't shown on a detached fragment. The comments on getRelatedAds and getPopUp need updating to match. Tests should cover these cases:
- related-ads failure before the loader delivers, and after it; both should give an ads-only grid.
- a repeated loader delivery; the list should contain no duplicates.
- the popup arriving after detach; no dialog should appear.